The sing game core is out of step with the player listener, the game callback interface and the sing view it talks to. The method names on those have changed, so its overrides and view calls no longer line up and the sing game does not build. The room screen also has no way to pause, resume or stop the accompaniment of the song being sung, or to ask whether it is playing. It needs this to follow the screen's lifecycle, for example when the user leaves the room in the background. What happens on start, on error and when nobody snatches must stay the same.

Today SingCore creates a PlayerManager lazily and gives it an anonymous OnPlayerListener. That listener overrides onCompletion, onPlaySuccess, onPlayError and onPrepared. On success and on error it builds a JSONObject that starts with the room id from KRoomCore.loadRoomInfo(). It also implements game callbacks named onCountAdded, onNobodySnatch and onPlayerEvent. Its handler drives the view through showBase, setOnMic and showStatus. Those names no longer exist on the interfaces. PlayerManager's listener now uses onComplete, onStart, onError and onSoundReady. The callback side now uses onVoiceFrame, onSingSongChanged and onSpeakerChanged. The sing view uses show, setInSeat2 and setRole. Other files are moving in the same direction: SingViewDelegate now calls bindView and onSeatChanged, and KRoomCore's getter is loadRoomInfo.

For the callbacks I only rename them and keep every body exactly as it is. The parameter lists match one for one. onVoiceFrame still adds to accumulatedCount. onSingSongChanged still logs, releases the player and posts HANDLE_PLAY_MUSIC_FAIL with the user id. onStart and onError still build and send their JSON. I considered keeping the old methods as thin forwarders. That fails: they would no longer override anything, and the @Override annotations would break the build. A rename keeps the behaviour identical.

In the handler, HANDLE_INIT_VIEW now calls show(), then updateSongs, then setInSeat2 with KRoomCore.getInstance().isOnMic(). HANDLE_SET_READY passes its Boolean msg.obj to setInSeat2. HANDLE_SET_STATUS passes msg.arg1 to setRole. The arguments and the order of calls stay the same.

The missing piece is control over the accompaniment from outside. I add four small public methods on SingCore: resume, pause, finish and isPlaying. Each one delegates to the player. I put them here rather than giving the room screen direct access to the PlayerManager. The core owns the player's lifecycle, creating it lazily and releasing it on failure, so callers should not keep their own reference to it. The player field can be null before a song starts, so every method checks for null first. In that case resume, pause and finish do nothing and isPlaying returns false.

For finish I call reset(), not release(). Stopping the accompaniment should leave the player usable for the next song. Releasing is reserved for the failure path in onSingSongChanged. One thing still needs a look: onSingSongChanged releases the player but does not clear the field. A later pause, resume or isPlaying call would then reach a released PlayerManager. How PlayerManager behaves after release still needs checking, and I won't assume it is harmless. The callers of the new methods also still need wiring; probably the room activity calls them from its pause and resume.

Tests should pin down a few things. The renamed listener callbacks must still post the same messages. onSingSongChanged must still send HANDLE_PLAY_MUSIC_FAIL with the user id in arg1. onVoiceFrame must still add to the count. With no player created, pause, resume and finish must be no-ops and isPlaying must be false. Once a player exists, each method must forward to the player method it wraps. Finally, HANDLE_SET_READY and HANDLE_SET_STATUS must still reach setInSeat2 and setRole with the values from the message.